The shared helpers used by the workbench screens have been reworked. Permission data is now read as a property, the request callback is no longer a class to extend, and the workbench tile model takes non-null strings with its background and icon arguments in a new order. The self-service picking view model no longer compiles against them. It needs to build again and keep its behaviour: the same three permission-gated tiles, each with the right title, background, icon and type. The location-status check must still post a list even when the request fails.

Right now `initList` reads permissions through `UserManager.getPermissionData()`. It builds each `WorkBenchModel` by position, passing `null` in the first and eighth slots and the icon drawable before the background drawable. `getLocationStatus` subclasses `RequestMultiplyCallback<Boolean?>()` by calling a constructor. All three break against the reworked helpers, which probably now expose `permissionData` as a property. The callback is now an interface, so the object expression implements it without parentheses. Like the sibling view models, I type it as `Boolean`, while `onSuccess` still receives a nullable value.

The tile constructor is the part that needs care. Its two string slots no longer seem to take null, so I pass empty strings. The background and icon parameters also swap places. Both are plain drawable Int ids, so leaving the old order would still compile and would quietly draw the background as the icon. I keep the positional form to match the existing calls and avoid touching more lines, but I reorder so the `ic_qc_bg_*` drawable goes to the background slot and `ic_qc_receive` goes to the icon slot. Named arguments, as `InWarehouseViewModel` uses, would guard against this, but they only work if every name lines up with the new constructor.

Behaviour should not change. The tiles still depend on `Const.permissionList` entries 15, 16 and 17. With none granted, an empty list is posted, and `onFail` still builds the tiles. A test should check each tile's title, background, icon and final type value (2, 1, 1), and that a failed location request still fills `inWarehouseData`. Any other callers of these helpers need the same update.